When the HTP search status answer cannot be read, for example because a profile number in it is malformed, the reader logs the exception and returns a partial map. That map looks like a valid status and silently drops the jobs it failed to read. A read failure should reach the caller as an error.

Today readHtpSearchStatusOutputFile in HTPTxtFileBuilder wraps its parsing in a try/catch that prints the stack trace and then returns the process-id-to-pending-profiles map built so far. A line such as "2O" between profilenostart= and profilenoend probably fails in an integer parse and throws NumberFormatException. The caller then gets a map that is missing some processes or profiles and cannot tell it from a real status. That can make unfinished searches look finished. The sibling readHTPSearchStatusOutputFile in the other HTPTxtFileBuilder has the same catch-and-return pattern, and its comment even documents it.

I keep the printStackTrace and rethrow the caught exception in both methods. Each method then has to declare throws Exception, and in the capitalised variant the trailing return after the catch goes away. I'm rethrowing rather than wrapping so that the original type reaches callers, and the test can expect NumberFormatException directly. Any existing callers now have to handle the checked exception, so they still need a look. The test sends two jobs under random number 4711 and writes an answer with a bad profile number. It should pin down that the read throws rather than returns.